The sign-up click listener does not build. It refers to state and request types, and a dismissal value, that do not match what the project's view-model layer defines. The listener should compile and keep its current behaviour for both the login and the submit paths.

The listener imports TermsState from app.ui.state, CredentialsRequest from app.credentials and CreateAccountRequest from app.account. It uses MessageDismissed as a bare value. None of these line up with the real types. The loading/terms event appears to be app.ui.state.DisplayLoading, the sign-in credentials are app.auth2.UserSignIn, and the account-creation request is app.models.CredentialsRequest. MessageDismissed probably needs to be reached through its INSTANCE field rather than used as an object. I'll alias the imports to the real types so the body keeps its readable names and stays almost unchanged. That means less churn than renaming every call site or adding duplicate types. The one body edit is MessageDismissed.INSTANCE, in both else branches.

The listener also calls _formLiveData, createAccount and terms helpers on the view model. Those names need matching extensions next to SignUpViewModel4 and TermsAcceptance. A test should cover the submit path when the terms are not accepted, in both branches: the form live data should get DisplayLoading(false) and then MessageDismissed.INSTANCE. When the terms are accepted, the test should check that createAccount runs.